The account detail screen still reaches its view model through the old getter-style calls: getViewModel(), getAccountLiveData() and getThrowableEvent(). The base activity and view models now expose these as Kotlin properties. The screen should use the property style so it keeps compiling and matches the other screens.

AccountDetailActivity extends BaseActivity<AccountDetailViewModel>. In initViews it calls getViewModel() for every access. It observes getAccountLiveData() to stop the SwipeRefreshLayout, feed the user into accountDetailFragment and pass the data to permissionFragment. It observes getThrowableEvent() to stop the refresh spinner. The new BaseRecyclerViewActivity already reads viewModel.listEvent and viewModel.throwableEvent as properties, so the base layer has moved to Kotlin properties. This screen has to follow, or it will drift from the rest or stop compiling.

I switch to viewModel, viewModel.accountLiveData and viewModel.throwableEvent and leave the behaviour alone. The initial load and the refresh listener both still call getAccountInfo(), which stays a function. I should check that AccountDetailViewModel really exposes accountLiveData under that name, and look for other activities still calling getViewModel(). A quick manual check should confirm that pull-to-refresh stops spinning on both success and error.